The ArcSoft dual-camera calibration has no test for the case where the caller names a single camera through the dual_camera_extra_id extra, so there is no camera list to step through. The wanted outcome is a test showing that calibrating that one named camera ends on the success message.

The existing ArcSoft tests in DualCalibrationTest turn on the arcsoft.dual.cal.support and arcsoft.dual.ver.support flags, point the fake camera at the chart with lookAt, start the calibration screen, and check the result. The neighbouring roll test sets lookAt(5f) against a threshold of 3 and expects failure. None of them start the screen with a camera id in the intent, though. With a named camera the flow probably skips going through a list of cameras and has to end right after that one run. A mistake there, such as hunting for a next camera or never showing a result, would go unnoticed.

I'm adding one test only, with no production change. It uses lookAt(true) for a well-aligned chart and passes Camera2Characteristics.getDualRearCameraId() as dual_camera_extra_id. It waits for the preview through the cameraController field, clicks oplus_camera_cal_shutter_btn, and then waits for camera_calibrate_success on screen and asserts it is there. That pins down that the single-camera path really ends in success.